The two alarm notification receivers, NotificationPublisher and NotificationPublisherLastTen, need a small readability cleanup. Their scheduleNotification parameters have names that don't say what they hold. One of them, minutesickAndGo, reads like a typo. The SDK checks compare against the bare numbers 16 and 26, so the reader has to remember which Android releases those are. The notification builders also assign to a local variable only to return it on the next line. I want both classes tidied the same way with no change in behaviour, so later work on the notification code is easier to follow.

In both receivers, scheduleNotification takes a minute count. A positive value schedules an RTC_WAKEUP alarm that many minutes ahead. A value of -1 cancels the pending alarm. Any other value does nothing. The parameter is called minutesickAndGo in one class and minutesTen in the other. The second name at least hints at the "last ten" purpose. The first is unclear and looks misspelled. The unit is what matters to a caller, so I'll call both parameters simply minutes. The class already says what the alarm is for. The renamed parameter is read in three places in each class: the positive check, calendar.add and the -1 comparison. All three have to change together. Java parameter names aren't part of the call signature, so callers don't need to change. The javadoc above each method still reads correctly.

The version guards compare Build.VERSION.SDK_INT against the bare numbers 16 and 26. I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O instead. Those constants equal 16 and 26, so the >= comparisons behave exactly as before. The JELLY_BEAN guard may well be redundant, depending on the project's minSdk. That still needs a look, but removing it is a separate decision, and this cleanup shouldn't change behaviour. The channel registration block and its comment about sharing "my_channel_transfer" stay as they are.

In both buildNotification and buildChannelNotification, I'll return builder.build() and notBuilder.build() directly instead of going through a throwaway local. The order of calls on the builders doesn't change, so the notifications that come out are the same. I'm applying the same edits to both classes so they stay parallel, since they deliberately mirror each other. A test, if any, should confirm that the outcomes don't change. A positive minutes value should still set an alarm that many minutes ahead, -1 should still cancel it, and 0 should still be ignored.